The chat screen mishandles messages. When two messages arrive close together, one can vanish and the other shows twice. Text typed by players or carried in system feeds is inserted into the page as raw HTML, so a name or message like "<b>hi</b>" renders as markup instead of the literal characters. A feed with an unrecognised number can break feed handling. Messages I send go to the server in page-formatted form (image tags, partly escaped quotes) rather than as what I typed. Other players should see exactly what was typed, and the local page should show it correctly.

Today insertMessage posts a Runnable that reads the jsStr field only when the Runnable runs on the main thread. JsAppend writes jsStr and then, probably, calls insertMessage. If a second message writes jsStr before the first Runnable runs, both Runnables load the second script, so the first message is lost and the second appears twice. The fix is to copy jsStr into a final local before posting, so each Runnable carries its own script. I also make JsAppend synchronized, because messages can come from the socket callback and from the JavaScript interface at the same time. That keeps the write and the capture together.

The second problem is escaping. escapeJs only protects the JavaScript string literal. The text then goes into the page as HTML, so addUserTip, the feed name spans and sendMessage all pass markup straight through. sendMessage has its own partial escaping: it replaces ' with &#39; and " with "&quot" without the semicolon, and it leaves < and & alone. I use TextUtils.htmlEncode on user names, message bodies and the name string placed in the feed span. I run it before the face-code replacement, so the img tags are built afterwards and are not encoded. The face markers "{-[face" and "]-}" contain no characters that htmlEncode changes, so they still match.

sendMessage has two more faults. It sends the already rewritten msg to the server, with image tags and partial entities, and every other client then shows that. I keep the raw text and send that instead. It also builds jsStr by hand without escapeJs and then calls insertMessage. I replace that with JsAppend("我", …), which applies escapeJs and goes through the same synchronized path. The disconnected branch still replaces msg with the reconnect notice, as before.

For feeds, an unknown feed number probably causes an out-of-range lookup while the feed text is built, and only JSONException is caught. I add IndexOutOfBoundsException to the same catch, so a bad feed is skipped instead of crashing the handler. Later feeds still display.

Tests should check several things. Sending "it's" shows it&#39;s on the local page. The server receives the plain "it's", and the echo of it renders encoded. A remote "<b>hi</b>" appears as &lt;b&gt;hi&lt;/b&gt;. For feeds, an unknown number followed by valid feeds must not stop the valid ones from showing, and a name containing tags must appear as escaped text inside the colored span. Two quick successive feeds both reaching the page also covers the lost-message race.